When Android kills the app and later restores it straight into the credits screen, tapping the support banner there fails to record that the user supported the app. The menu never runs in that case, so the current version goes unstored and the support dialog keeps coming back. A tap on the banner should record the current version no matter which screen the process resumed into.

Right now MyAdListener.onLeaveApplication reads MenuActivity.prefs and MenuActivity.actualVersionName. Both are static fields that are only set in MenuActivity.onCreate. If a fresh process comes back directly into CreditsActivity, onCreate never ran, so prefs is null and the listener can't store anything. The fix shouldn't depend on the menu having run. The Ad passed to the callback is the banner view, so I can cast it to View and take its Context. From that I open the shared preferences under MenuActivity.TAG_PREFERENCES in MODE_PRIVATE, and I read versionName from the PackageManager for the package name. I'll log NameNotFoundException with the listener's TAG. I won't try to make MenuActivity initialise its statics lazily, because the listener shouldn't depend on another activity's lifecycle.

I'll still assign actualVersionName, since the value written to APP_NUM_VERSION is read from that field. The comment on MenuActivity.prefs about serving MyAdListener no longer holds and needs trimming. The test should null both statics, build CreditsActivity, click the ad, and assert that the stored version equals "1.0".